The viewer tests in OutputJobsTest write PNG fixtures in two different ways. Most tests go through a small helper that always writes a 10×10 image, but the test for photos larger than the screen builds its own oversized bitmap inline, repeating the folder creation and the stream handling. Every test should create its fixture image the same way, whatever the size, so the tests stay short and consistent and the next test needing an unusual size has an obvious way to make one.

Right now writePng(name) calls folder().mkdirs(), opens a FileOutputStream on a file in that folder, and compresses a fixed 10×10 ARGB_8888 bitmap to PNG. viewerShowsAPhotoLargerThanTheScreenAtAFractionOfItsSize repeats those same steps by hand, only because it needs a bitmap of screen.widthPixels * 2 by screen.heightPixels * 2. The inline copy exists only because the helper hardcodes its size.

I will give writePng width and height parameters and pass them to Bitmap.createBitmap. The oversized test then becomes a single call with the doubled screen dimensions. viewerPagesSharesAndDeletesSavedWork and any other caller of the old signature pass 10, 10 explicitly. Before settling on that, I considered keeping a one-argument overload that defaults to 10×10. I decided against it: with only a few callers, spelling the size out keeps each test's fixture visible and leaves one method to maintain. Whatever callers I don't touch here I should check with a search, since changing the signature breaks them at compile time. Behaviour must not change: same folder, same file names, same PNG format and quality 100, same pixel sizes. The existing assertions, such as the pager count of 2 and the displayed bitmap width matching screen.widthPixels, should keep passing unchanged. No new test is needed, because this is purely a refactor of fixture setup.